SegmentRequest carries a builder of the wrong type. The effects controller uses it to rebuild a composition segment, but it is typed as the builder for an unrelated Segment5 message. Segment rebuilding should work on a builder of the composition's segment message, so the code type-checks and edits land on the right message.

Right now SegmentRequest stores and hands out a SegmentBuilder. SegmentBuilder's no-argument constructor is built on Segment5.defaultInstance. Its other constructor, which takes a default instance, exists only so that builder type can also stand in for the composition's segment message. The effects controller's buildSegment and RangeUpdate then cast builder.instance to the composition message and write its start time, duration and bit field, and buildSegment also its position. That overloading is confusing, and every access relies on an unchecked cast being right.

I am retyping the field, constructor parameter and getter of SegmentRequest to CaptureRequestMessageBuilder, the builder for the message that now names the composition's segment. I keep the getSegmentBuilder name so callers only change their declared types. The shared-default constructor on SegmentBuilder goes away, so every place that creates a SegmentRequest probably needs a look to be sure it passes the new builder type. A test should build a request and check that buildSegment clears the id, sets the start time and duration bits (0x8 and 0x10), and carries the position.